The Robolectric test classes each carry their own private copies of the same small helpers. One reads the text a TextView on screen is showing; it exists under different names and with identical bodies in three classes. Another collects the requests that the fake content server received for one action; DetailActivityTest and SearchActivityTest each do this their own way. The copies are already drifting in naming and in how they guard the shared request list. I want one shared set of these helpers that every screen test uses, so the tests read alike and new tests don't copy them again.

DetailActivityTest has a private `text(Activity, int)` that casts a view to TextView and returns its text. MessageTabTest and OtherScreensTest each have the same method under the name `shown`. For server traffic, DetailActivityTest has `count(action)` and `last(action)`. Both hold a lock on `server.requests` while they loop and match `p.getString("url")` against the action. SearchActivityTest has `searches()`, which takes a `toArray` snapshot of the same list and filters for "getSearchList". So there are three copies of one text reader and two different ways of scanning the request list.

The base class all of these extend is the natural home. I'll add `shown(Activity, int)` there, taking the name two of the three classes already use. I'll also add `requests(String action)`, which returns the matching requests as a list in arrival order. Keeping `count` and `last` as separate shared methods would be the other route. But one list-returning method covers both: the size is the count, and any element can be picked by index. It also matches what SearchActivityTest already does.

For the shared `requests` I'll keep the snapshot approach from `searches()`, copying with `toArray` and then filtering, instead of a synchronized block. That depends on `server.requests` giving a consistent array while the server thread may still be appending. That holds if it is a synchronized or concurrent collection, which is probably the case since both styles are already in use. I still need to check how the field is declared before trusting it.

In DetailActivityTest, `count` becomes `requests(action).size()`, so `waitCount` keeps working unchanged. The share check used `last("addShare")`. I'll change it to `requests("addShare").get(n)`, where `n` is the count taken before the tap. After `waitCount("addShare", n + 1)`, index `n` is exactly the request this share caused. That is a tighter assertion than "the latest one", because a later stray addShare can't replace it. `text` goes away in favour of `shown`. The fastjson JSONObject import is then unused in this class and can go.

Elsewhere, MessageTabTest and OtherScreensTest drop their private `shown`. OtherScreensTest then no longer needs its Activity and TextView imports. SearchActivityTest drops `searches()`. `assertSearched` fetches the list once into a local and reads its last element. Before, it called the filter twice, which could in principle see two different snapshots. `blankKeywordStartsNoSearch` calls `requests("getSearchList").size()` before and after. The base class needs the JSONObject, ArrayList and List imports. Any other subclass that declares its own private static `shown` or `requests` with the same signature would hide the inherited one. I should search the remaining test classes for that.

There is no production behaviour here, so the test suite itself is what pins this down. DetailActivityTest, SearchActivityTest, MessageTabTest and OtherScreensTest should all still pass with the same assertions. The share step should now check the type of the request at index `n`. Counting should stay consistent with `waitCount`, which polls `count`. If any of these fail after the move, that points to a difference between the old synchronized iteration and the new snapshot, and not to the app.